The new-flow journey test (J5) shows a request travelling from the starter's form to the chosen handler's to-do list, but it never puts a file on the form. Attachments on a workflow form (J9) go untested, so nothing proves that a file uploaded while starting a flow survives sending and reaches the handler. The test should attach a file on the new request's form through the form's upload area, send the request, and then open it from the handler's to-do list and confirm the handler sees that same file by name.

Today the test logs in as zhangsan, picks the 人事考勤 sort, opens the form, waits for flowForm.initForm to load with the att_leave_12 field, then uses the 转交下一步 menu. After the checkForm round trip and the handler choice, it looks at the handler's to-do list and checks that the newest row has flowName 请假申请, userName 张三, and a flowNumber that is not one of the seeded ones. It stops there. The attachment path on the workflow form is never touched, so a break in uploading or in carrying files through to the next step would go unnoticed.

I'll extend this same journey rather than write a separate attachment test. The claim worth pinning down is end to end: the file goes up on the starter's form and the handler later sees it. Only one flow run can show that. For feeding the file, I won't drive the camera or gallery intents as the photo test in the attachment suite does. I'll call onUpload on the FileUploadView found under R.id.wf_form_attach, passing a small file written to the cache dir. That is the point where a camera or gallery result hands its file to the view, so the picker plumbing stays out of this test. The file is sick-note.pdf containing just "%PDF-1.4", which is enough to show that a non-image file passes through.

The upload runs asynchronously. So before tapping 转交下一步 I wait until getValue() has exactly one entry and isUploadComplete() is true. Without that wait, the send could race the upload and the test would be flaky, or it could pass even when the file was left out. On the handler side, I tap the newest row by its flowNumber and build WfForm from the next started activity. The attachment list is probably filled only once the form info arrives, so I call getFormInfo on the javaInterface registered on the R.id.wf_form WebView. Then I wait for ScreenDriver.shows to find "sick-note.pdf" in the handler's upload view.

The test name and the class comment should now describe the attachment as well. The stub OfficeServer probably needs to accept the upload and return the file with the handler's form info. I still need to confirm that, and that the layout id wf_form_attach and the upload view's getters exist as I expect.